The runtime-built nine-patch background for the floating message bubble stretches wrongly. The top band of the bubble can render as transparent and the bottom edge distorts when the view grows taller. The bubble should draw fully and stretch vertically between only its first and last pixel rows, as intended.

The chunk gets one x-div and one y-div, so the image splits into a 3×3 grid of nine regions. The colors array has only six entries, though, and the first three are 0. As I read the nine-patch format, 0 flags a region as fully transparent and 1 means "no color hint, draw normally". So the top row of regions is probably being skipped, and the missing entries for the last three regions are undefined. I want nine entries, all set to 1, so every region draws from the bitmap.

The vertical div is built as Div(1, height-2). The comment next to it says only the top and bottom pixel rows are excluded from stretching. If Div's end is exclusive, which I think it probably is, then height-1 is the right bound, and height-2 also leaves the second-to-last row unstretched. The horizontal div, the padding Rect and the comments stay as they are. A test should build the chunk for a known bitmap size and check that colors has one entry per region, none of them transparent. It should also check that the y-div spans from 1 to height-1.